The group settings row widget carries the vague name SettingItemView2. That name says nothing about what the widget is for and suggests it is just a second copy of some other settings view. Give it a name that shows it is the row used in group, discussion and channel settings screens, so the holder code reads clearly.

GroupSettingHolder is the abstract base for the group, discussion and channel settings holders. It implements SettingItemView2.SettingItemListener and gives empty defaults for the switch and text callbacks, so subclasses override only the ones they use. The subclasses build their rows as SettingItemView2 instances and use its nested MarginType and SettingItemType enums. The "2" suffix hides what the widget does. Renaming the class to GroupSettingItemView matches how it is used: every caller here is a group-style settings holder.

This is a rename only, with no change in behavior. The nested SettingItemListener, MarginType and SettingItemType keep their names and move with the outer class. Every import, field type, constructor call and implements clause has to switch together. That covers this base class, DiscussSettingsHolder, GroupSettingsHolder, ChannelSettingsHolder, and the widget source file itself. Any layout XML or other code that names the old class still needs a look. No new test is needed beyond a clean compile and a quick check that each settings screen still shows its rows and handles clicks.